The design library's composables use mismatched parameter names for the same idea: `title` vs `text`, `onClick` vs `onChipSelected`, `textSize`/`size` vs `fontSize`, and so on. This makes call sites hard to write and review. The tab bars should use one consistent vocabulary for chips and text, shared with the rest of the library.

In `QTabBar`, each tab is a `Chip` that takes its label through `title` and its tap handler through `onClick`. `QLineTabBar` and `QLineScrollableTabBar` draw their labels with a text composable sized by `textSize = 16.sp`. Other components across the library are moving to one naming scheme. Text composables take `fontSize`, `fontWeight` and `textAlign`. Chips take `text` and `onChipSelected`. My aim is a straight rename so these call sites match that scheme. The lambda body stays the same: it still launches `animateScrollToPage` on the caller's scope. `selected`, `minWidth`, the modifiers and the color logic stay as they are too.

The chip and text composables themselves are being renamed in other files, so this file has to change at the same time or it won't compile. I considered keeping the old names as deprecated aliases, but the rest of the library is doing a hard rename, so I'll match that. A compile of every call site is the real check. A UI test should still confirm that tapping a chip moves the pager and that the selected color follows `currentPage`.